The Android UI tests repeat the same small helpers across test classes, such as reading a view's text from an activity and dispatching a swipe gesture. The withdraw test keeps a private copy of the activity text reader and casts the dialog's view by hand. Gather these helpers in the shared test base so each test reads more simply and stays consistent.

WithdrawTest has a private text(Activity, int) that reads from the activity's decor view. The withdraw helper reads the ConfirmDialog's tv_msg with an inline cast to TextView instead of going through the base class's text(View, int). Other test classes do the same in their own ways. OrderTest has its own pullUp gesture. ResponseRulesTest and ShopProfileTest write out getWindow().getDecorView() each time. ResponseRulesTest also writes the userInfo preference JSON inline.

I am moving text(Activity, int) into AppTestCase next to text(View, int) and deleting the private copy here, along with the android.app.Activity import it no longer needs. The dialog is not an activity, so for it I pass dialog.getWindow().getDecorView() to text(View, int), which does the same cast. The other classes change the same way. OrderTest switches to a general drag helper, and ResponseRulesTest switches to storeLogin(token). The tests must still assert exactly the same strings, including the "需扣除宣传推广费…元" message in the dialog.